The type constants in TransferLists are named inconsistently from one file to another. The old-phone connect screen checks list, sms, contacts and app, while the rest of the code uses other names. Every caller should agree on one set of type names, so that sender and receiver dispatch on the same values.

Right now OldPhoneConnectViewModel loops over filePaths and picks a send routine by comparing fileType with TransferLists.list, sms, contacts and app. Other places use typeFile, typeApp, appType, mediaType, contactType and TYPE_SMALL_FILE for what are probably the same categories. The whole pipeline depends on these values lining up: the selection screen tags each item, the sender branches on the tag, and ReceiveService branches on it again. Names that drift apart are an easy way for an item to match no branch and be skipped without any error.

I'm moving every caller onto one uppercase set. That means TYPE_FILE, TYPE_SMS, TYPE_CONTACT, TYPE_APP and TYPE_FILES_INFO. Here that is a straight rename, and the routine each branch calls does not change. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'm removing them. SendService, SelectFileViewModel, SelectFileActivity and ReceiveService need the same switch. TransferLists itself needs a look to confirm that TYPE_SMS exists and that all the values are distinct. A test should check that each item type gets dispatched to its matching send routine.